When an unpaid user closes the patterns screen, the main screen should then offer the pro screen, but it never does and the user just lands back on the main screen. Opening the pro screen from patterns must still not count as a close.

PatternsFragment reports a close by setting viewModel.ready to true in onDestroy, unless wasStopped is set. openProScreen sets wasStopped before navigating, and onResume clears it. The flag is raised too late. When patterns is popped, the main screen's view comes back and reads ready before the patterns fragment reaches onDestroy. So the main screen sees no close and never moves on to the pro screen. The wasStopped guard itself is fine; only the timing is wrong. I'm moving the report to onStop, which runs before the main screen reads the flag, and updating the comments to say onStop. Stop also fires when the app goes to the background with patterns still open, which would raise the flag early; that case still needs a look.

The test for closing should now check the full outcome: after the close, the current destination is proFragment, and landingFragment is the previous back stack entry. The medium_text test, which opens the pro screen from patterns, should also assert that ready is not TRUE, so that a trip to pro is not reported as a close.